The hashCode of EventItem is hard to read. Almost every term carries an explicit (long) cast, and the multiplier is written sometimes as 31L and sometimes as (long)31. That makes a routine method look odd and makes it harder to check by eye that every field is included. Please tidy it so each step reads uniformly and plainly. Every field must still be covered, and the method must return exactly the same value for every object as it does today. Other classes with the same noise can be tidied the same way.

Today hashCode builds its value in a long. It starts with 31 times the id's hash. For each following field it adds that field's contribution and multiplies by 31. A null field contributes 0, and a boolean contributes 1231 or 1237. At the end it cuts the long to int, so only the low 32 bits matter. Every int contribution is wrapped in an explicit (long) cast. Three of the steps spell the multiplier (long)31 while the rest use 31L. None of this changes the arithmetic; it only adds noise. The inconsistency invites a reader to wonder whether those three steps differ, and they don't.

The casts can go because of Java's binary numeric promotion. When a long is added to or multiplied by an int, the int is widened to long first. That widening sign-extends exactly as an explicit (long) cast does. So 31L * id.hashCode() and hash + (title == null ? 0 : title.hashCode()) compute the same long as before. The ternaries have int type, and eventCategory is probably an int too; even a narrower integral type would promote the same way. Overflow behaviour does not change either. The intermediate math stays in long, and the single (int) cast at the end still does the truncation. I'm keeping that final cast, using 31L everywhere, and keeping the existing order of operations. The order adds before multiplying, which is not the textbook pattern. I could rewrite it into the more common form, but that would change the values. The goal is identical output, so I leave the formula alone and only remove redundancy.

Checking each step matters more than the typing. The field order must stay the same: id, title, subtitle, body, the three image URLs, date, isTonight, eventCategory, isLiked, eventLink, ticketsUrl, ticketsId, isTeamEvent, atVenuId. Each step must keep its null guard, and the boolean constants must stay paired correctly. The comment saying the colour is always null and adds nothing still holds. The same cleanup fits PremiumSeatingOption's hashCode, which has the same mix of (long)31 and casts on each term. A redundant (Bitmap) cast in a cache null check in CacheLookup is similar noise worth dropping at the same time.

A test should pin down exact hash values, not just consistency. It should build an EventItem with known field values and assert the specific int that hashCode returns, using a value computed before the cleanup. It should do the same for an item whose nullable fields are all null, and for items with the booleans flipped. Field hashes large enough to overflow int inside the long chain should be covered too. Equal objects must still produce equal hashes.